The video player screen has drifted out of step with the player's presenter and with the standalone click listeners. In the screen's own handlers, the DLNA button opens the render-list dialog directly instead of asking the presenter to start DLNA. The download/quality button opens the quality box instead of downloading at the current quality. Closing the popup background hides only two named popups and can leave others open. The screen should call the presenter's current save, DLNA and download entry points, close every visible popup, and let outside helpers set its action-bar state. Every route into these actions should then behave the same way.

Right now the player activity handles several buttons with inner listeners that go straight to the play panel fragment. The DLNA button calls mPlayPanelFragment.showRenderListDialog(). The download/quality button calls mPlayPanelFragment.showVideoQualityBox(). Save calls mVideoOperationPresenter.saveVideo. The standalone DlnaClickListener and QualityClickListener are moving to the presenter's startDlna and download(activity, operation, quality), so the two routes would do different things for the same button. I am making the inner listeners call startDlna(mOperation), save(...) and download(..., mPlayPanelFragment.getCurrentQuality()). Going through the presenter keeps the decision in one place. Reading the quality at click time matches what the standalone listener does, so a quality change made just before the tap is respected.

When the popup background is dismissed, the activity restores full-screen mode if the operation panel is hidden. It then hides the quality box and the voice seek bar one by one. That list of popups lives in the activity, and any other popup the fragment shows would stay up. The fragment already has hideVisiblePopWindow, which checks that getActivity() is non-null and not finishing, and dismisses voiceControlBox if it is showing. I will widen it to package visibility and call it instead, so the fragment decides which of its popups are open. I should still check that it covers the quality box as well, so nothing is lost compared with the two explicit calls.

The remaining edits keep the activity compiling against its collaborators. The private setShowActionBar becomes a public showActionBar, probably because a helper outside the class needs to flip isShowActionBar. The navigation-bar hide thread, which only starts when hasMenuKey is true and the state is not NAVIGATION_BAR_CHANGING, now uses the runnable under its current name, NavigationBarHideRunnable. startVideoPlayerActivity closes earlier player pages with closeTopActivities(VideoPlayerActivity.class.getName()) instead of closeVideoPage(). I still need to confirm that this helper closes the same set of activities.

The fragment's showError and showSuccess lose their @Override, so the view interface they came from has probably changed. I need to check that every caller still compiles. A test should pin down the following. Tapping DLNA calls startDlna with the activity's operation. Tapping download calls download with the panel's current quality at tap time. Save reaches save. Dismissing the popup background closes every popup the fragment has open, and does nothing once the activity is finishing.